PopupAdView still imports its resource class from the SDK package and its string decoder from the `codec` package. The rest of the app has moved to `vch.qfq.raise_chickens.R` and `app.buildinfo.StringDecoder`. Align this view so the module builds against one resource namespace and one decoder helper.

Right now PopupAdView pulls `R` from `com.mobile.sdk` and calls `codec.StringDecoder.decode` when it sets the dark-theme background color in `applyTheme`. Other classes (BottomButtonActivity, AdBannerView, UserCenterFragment, PrivacyActivity) are moving to the app's own `vch.qfq.raise_chickens.R` and to `app.buildinfo.StringDecoder`, whose method is `decrypt` rather than `decode`. If this file keeps the old imports, it probably fails to compile once those older packages go away, or it ends up with resources that are out of sync.

The fix is to swap both imports and rename the call in `applyTheme` to `decrypt` with the same arguments. `R.style.QFQFullTranslucentTheme` and `R.mipmap.qfq_reward_countdown_black_close` now resolve against the app's `R`, so I still need to confirm that both exist in the app's resources. I also need to check that `decrypt` takes the same two byte arrays and returns a String. A build check, plus rendering the popup in dark theme to confirm the background color and close icon, should cover it.